Screens wrap one-shot background work in a flow differently. Some use SuspendFlow from builders, others LambdaFlow from builders or flowbuilder. The temperature detail screen's checks fetch should be wrapped the same way as the other screens, with one consistent wrapper across the app.

Today TemperatureDetailActivity builds a ChecksFetch from checkRepository and the checks user, centre and token ids. It wraps it in a SuspendFlow, moves it to IoDispatcher.io through c_2.y, and collects it with a ChecksCollector in the view model's scope via c_2.K, c_2.H and e_2.U. AddBoardActivity and PostViewModel do the same thing with LambdaFlow. So three wrapper classes from two packages serve one purpose, which makes the call sites harder to read and to change together.

I'll switch this activity to the shared ActionDispatcher in app.dispatch and change the import. The dispatcher choice, the collector and the scope stay exactly as they are. I'm not restructuring the chain, only the wrapper, so behaviour should not change. Whether SuspendFlow still has other users needs a look before anyone deletes it. A test should confirm that the checks fetch still runs on the IO dispatcher and that its result reaches checksModel through ChecksCollector.